The VIP price observer is hard to read. Each plan branch compares the order type id and formats the source and current prices through explicit wrapping: manual unboxing, float casts and hand-built argument arrays for String.format. The monthly, seasonal and yearly branches repeat this noise, so it is easy to miss what matters: the id check and the divide-by-100 price conversion. I want the same behaviour with plainer code, so future edits to pricing or plan ids are less error-prone.

For each OrderType in the response, the observer branches on ids 9, 10 and 11. It fills the matching source-price TextView and prepares the current-price text. Any other id hits continue. Every comparison calls getId().longValue(). Every price goes through getSourcePrice().intValue() or getPrice().intValue(), is cast to float, divided by 100.0f, wrapped in Float.valueOf and packed into a new Object[] for String.format("%.2f", ...). None of this wrapping changes the result, and it buries the intent.

I plan to let the language do the boxing. Comparing getId() directly against the int literal unboxes the Long and widens the literal, so the test is equivalent. Dividing the unboxed Integer by 100.0f already gives float arithmetic. The varargs call boxes the float into the array String.format expects. The explicit cast is redundant because the float divisor promotes the int anyway. I keep "%.2f" and the default-locale behaviour that the comment describes. The if/else-if chain, the textView/format hand-off and the continue for unknown ids also stay as they are.

On edge cases, a null id or price still throws a NullPointerException on unboxing, exactly as the explicit longValue()/intValue() calls did, so failure behaviour does not change. Other classes have similar redundant locals and casts that are worth tidying in the same pass. That is cosmetic and needs no behavioural work here. A test should feed ids 9, 10, 11 and an unknown id with prices such as 1990. It should assert that the right views get text equal to String.format("%.2f", 19.9f) under the test's default locale, and that the unknown id leaves every view untouched.